Several activities build their text-input handling on a shared helper class named `uk3`. Examples include email and code validation in the recovery-email setup screens, address lookup in token and NFT transfer, the ERC-20 form, the address book editor and XApps search. The name says nothing about what the class does, so anyone reading a debounce or validation chain has to open the helper to understand it. The class should have a name that says it provides reactive input helpers. Every screen should keep exactly the same debounce timing, validation and button-enabling behaviour.

In this activity, `uk3.e(...)` turns an input field into a stream of its text. `uk3.b()` is a transformer passed to `compose`, probably for scheduling. The email field is observed directly and passed trimmed to `refreshEmailInput`. The resend countdown built on `lo2.interval` composes `uk3.b()` before toggling `tvCountDown` and `tvSendCode` on completion. The submit button's enabled state comes from a `combineLatest` of the email and code streams, each debounced by 600 ms. The opaque name `uk3` hides all of this, so I want to give the helper a descriptive name, `RxHelpers`.

I am renaming rather than wrapping the helper in a new facade class. A facade would leave two names for the same thing, and every caller would still need touching. A straight rename keeps each call identical apart from the receiver, so the debounce intervals, the `take(countDownSeconds + 1)` countdown and the validation lambdas stay exactly as they are. One edge case matters here. Some callers reach the methods through a member `a` (`uk3.a.e`, `uk3.a.b()`), for example the ERC-20 form, XApps search and the V2 recovery-email screen. Others, including this activity, call `uk3.e` and `uk3.b()` directly. Both access paths must survive the rename, so I need to keep whatever `a` is and not collapse it into one form.

Beyond this file I have to update the helper class's own declaration and any file that imports `com.walletconnect.uk3`. That covers the transfer, NFT transfer, address book, ERC-20, XApps search and V2 recovery screens, plus any other references I find by searching the project. A successful build is the main check, because any missed import fails to compile. A test should also confirm that behaviour is unchanged. The submit button should stay disabled until both fields have emitted after their debounce, and it should become enabled only for a valid email together with a code of the required length.